The custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 6, 4 and 5. These numbers only work while the order of entries in each declare-styleable block stays exactly as it is now. Reordering, adding or removing an attribute in the attrs resources silently makes views read the wrong values, with no build error. The rating bar and the other custom views should read each attribute by its identity, so that edits to the attribute declarations cannot break them.

Right now YksRatingBar obtains R.styleable.yksratingbar and reads starCount from index 6, rating from 4, halfStarMode from 5 and readOnly from 8. The selected, empty and half star images come from 3, 1 and 2, and width and height from 7 and 0. The comment there admits these must match the declaration order. The numbers look like an alphabetical ordering of the attribute names: starHeight, starImageEmpty, starImageHalf, starImageSelected, starRating, starStepHalf, starTotal, starWidth, starsReadOnly. That is probably how aapt lays them out, but nothing in the code enforces it. A new attribute that sorts earlier would shift every index, and because the getters just return the default or a wrong-typed value, the failure would be quiet.

The fix is to use the generated constants, R.styleable.yksratingbar_starTotal and the rest, which aapt keeps in step with the array. I prefer this to adding asserts or re-documenting the order, because the constants remove the coupling entirely. I keep the defaults as they are, and I keep the rule that the half image is read only when halfStarMode is 1. The same pattern appears in MarqueeView, RippleImageView, RoundAngleImageView, YksSeekBar, HistoryFlexboxLayout and VideoRecordProgressView, so those change too. I reword the stale index comments in YksRatingBar and MarqueeView, but the ones in RippleImageView, RoundAngleImageView and HistoryFlexboxLayout stay as they are. Any other views using numeric indices still need a look.

A test should inflate each view from XML with non-default values and check that every field picks up its own attribute. Ideally it also checks that an inserted dummy attribute in the styleable does not change the results.